Tapping a disabled view is checked in two places. The test helper click rejects it with its own bare "enabled" assertion, while the shared finger-tap check that LaunchApp's click and row steps use lets it through. Both should refuse disabled views the same way, with one message that names the view, its size and its position.

Right now click in the test base calls LaunchApp.tapProblem, which checks only that the view is shown and has a non-empty global visible rect after scrolling. Then click asserts isEnabled separately, and the message is just the description plus " enabled". The LaunchApp click and row steps use tapProblem directly, so they never check enabled and can "tap" a disabled view. A finger can't usefully tap a disabled view, so enabled belongs in tapProblem. One check then covers every caller, and failures read the same way. I'll compute hit as before and return null only when hit and isEnabled are both true. When hit is true the failure has to come from the view being disabled, so I'll append " (disabled)" in that case.

With that in place, the separate assertTrue in click is redundant and goes. Its javadoc should say that the tapProblem failure now covers disabled views, and that click still fails when the tap does nothing. The javadocs in LaunchApp also need updating, including the "at X,Y" in the message format. A test should pin down that clicking a shown but disabled view fails with "(disabled)" in the message. It should also check that a hidden view reports only "(not shown)".